Bytes above 127 come back from decodeASCII as chars in U+FF80..U+FFFF instead of their Latin-1 values, which garbles any non-ASCII text. Negative click limits are also handled inconsistently. The per-period check still compares against a negative limit. The total-count check skips only when the per-period limit is exactly -1 and ignores its own limit. Decoding should be byte-faithful, and a negative limit should mean "unlimited" in both checks.

decodeASCII casts each signed byte straight to char, so a byte like 0xE9 sign-extends to U+FFE9. Masking with 0xff before the cast maps every byte onto U+0000..U+00FF, which is a plain Latin-1 widening. I'm keeping the manual loop rather than switching to a charset decoder so its output stays exactly one char per byte. The doc comment needs updating to state the new range. A test should decode 0x00, 0x7F, 0x80 and 0xFF and check that they become U+0000, U+007F, U+0080 and U+00FF.

For the click limits, checkClickCounterMaxCount tests getMaxCountForPeriod()==-1 and then compares the counter with getMaxCount(). It reads the wrong field, and it treats only -1 as "no limit". I'll make it skip when getMaxCount() is negative. The per-period comparison in the method above it has the mirror problem: a negative getMaxCountForPeriod makes counter>=limit true for any non-negative counter, so every click is rejected. I'll guard that comparison so a negative limit skips it. Tests should cover limits of -1 and other negatives, zero (which still blocks), and a positive limit at and just below the counter value, for both checks.